The base fragment's lifecycle binding is moving from a wrapper call, bindToLifeCycle(observable), to a chained form on the observable. BaseAdapterProvider is becoming an abstract class instead of an interface. The open source licenses screen must build and behave as before under both changes.

Right now the licenses fragment passes loadLibraries() into bindToLifeCycle, which ties the subscription to the fragment's lifecycle, and then subscribes with setup and a stack-trace error handler. In setup it builds an anonymous BaseAdapterProvider whose context and activity getters read the fragment's current state on each access. The shared base types are changing. bindToLifeCycle is probably now an extension on the observable that lives inside the fragment, which is why other call sites use with(fragment) when they are outside it. BaseAdapterProvider is probably now an abstract class. Both call sites here therefore fail to compile until they are updated.

The fix is mechanical. I chain .bindToLifeCycle() on loadLibraries(), and I add a constructor call to the object expression. The getters stay as they are, so a detached fragment still returns a null context and activity. A test should confirm two things. The subscription is still disposed when the fragment's lifecycle ends. The adapter still renders the parsed libraries after each new view is created.